The library tabs (liked, subscribed, read later and others) build their title grids on different, differently named base classes, so the same grid behaviour is spread around and hard to follow. The liked-titles screen should use the same shared grid base as the other library tabs, and behave exactly as it does now.

LikedTitlesFragment currently extends BaseLibraryTitlesGridFragment, typed on LibrarySyncedLikedTitle, LikedTitle and LikedTitleSortOption. That class is referenced without an import, so it probably sits in the same package rather than in the shared a_base package. SubscribedTitlesFragment is moving from LibraryTitlesFragment to LibraryGridTitlesFragment in a_base, and the edit fragments are all moving to LibraryGridTitlesEditFragment, which takes the view model as an overridden viewModel property. I want the liked grid on that same base so there is one grid parent instead of parallel ones.

The fix is to import LibraryGridTitlesFragment from a_base and extend it with the same three type arguments. I keep the class open, because another fragment, probably the liked search result fragment, may subclass it. The activity-scoped view model and the sort-option comment stay as they are. Before removing BaseLibraryTitlesGridFragment I still need to check for other users of it.

A test should confirm that the liked grid still loads, that the sort option set by the host activity is applied, and that tapping a title still opens title info.